When a transfer bill is saved, TransferSaveValidator decides whether the employee's job changed by comparing the before and after values of business unit, job scheme, job, job grade and job level. Today a field counts as changed whenever the two values are different objects, even if they are equal. So bills where nothing in the job actually differs are treated as job changes. Only a real difference in one of these five fields should count.

Each of the five flags is built as "before != after || before != null && !before.equals(after)". The first term is a reference comparison, so two distinct but equal objects already make the flag true and the equals check never decides anything. A value counts as unchanged only when both sides are the same reference or both are null. The values come from transferBill.get on fields like bjoblevel and ajoblevel, so equal values on the two sides are probably separate instances, such as boxed ids outside the small cache or separately loaded objects. The result is that the whole method returns true for bills that change nothing.

I want the same rule the comment attributes to isPosDepRemained, which I should still check: a value is unchanged if it is the same reference or equal. So a flag becomes "before != after && (before == null || !before.equals(after))". I keep the five inline expressions instead of adding a helper, so each line stays readable next to its field and matches the existing style. The final OR of the five flags stays as it is.

Edge cases. Both null is the same reference, so unchanged, as before. Null before with a value after is changed through the before == null branch. A value before with null after is changed because equals(null) is false. Whether equality of the stored objects means what we expect, for example DynamicObject.equals, still needs a look.

A test should pin down several cases. Distinct but equal values, such as two separately boxed Long ids, must not count as a change. Null on either side against a value must count as a change. Both null must not. Any one real difference must still make the method return true.